The Coil fetcher for Zoe assets loads images through the project's own `ImageRequests` helper, not through Glide directly. It should load the resolved hash with Glide, so asset loading no longer depends on that helper and behaves like the rest of the app's Glide-based loading.

Today `ZoeAssetFetcher` resolves `key.hash` through `ReportEvent.instance.resolveHash` and fails with "Empty hash" if nothing comes back. It then calls `ImageRequests.load(context, hash).submit().get()` on `Dispatchers.IO`, because the request blocks until the image is loaded. The resulting drawable is wrapped in a `DrawableResult` that is reported as not sampled and coming from disk. My plan is to drop the `image.ImageRequests` import and call `Glide.with(context).load(hash).submit().get()` instead. I keep the IO dispatcher, since `get()` still blocks, and I leave the `DrawableResult` flags as they are.

The wrapper probably added defaults such as caching or transformations, so I still need to check what it configured and whether those settings matter here. I also need to check whether other callers still use `ImageRequests` and whether the Glide dependency is declared for this module. A test should pin that a resolvable hash yields a drawable and an unresolvable one still errors.